When the user leaves the quick post screen and then comes back to it, the send button stays disabled, so the post cannot be sent without reopening the screen. After the screen resumes, sending should work again.

In EasyPostActivity, onStop disables the send button every time the screen stops, and a comment there says so. Nothing turns the button back on when the screen becomes visible again. Once the activity has gone through stop and restart, easypost_send stays disabled for the rest of its life. The fix is to override onStart, call super, and re-enable the button with UiHelper.setViewStatus(..., true), which mirrors the disable call in onStop. I prefer onStart over onResume because it pairs with onStop. On a first launch the extra enable probably does no harm, but I should check that nothing else expects the button to start out disabled, such as a send that is still running when the screen comes back.

The test goes in EasyPostTest. I build the activity with Robolectric.buildActivity and setup(), then drive it through pause, stop, restart, start and resume. At the end I assert that findViewById(R.id.easypost_send).isEnabled() is true.